In the audio playlist screen, the value read from `NetworkUtils.isAutoDownloadEnabled()` is stored under the name `streamingAllowed`, which wrongly suggests a streaming permission. Readers can easily mistake which setting decides whether queued downloads start. The name should match the setting it holds, and behaviour should stay the same.

The refresh pass reads two settings once: `isCacheEnabled()` into `cacheEnabled` and `isAutoDownloadEnabled()` into `streamingAllowed`. Later, a queued `CacheItem` calls `audioCacheService.downloadFile(item.url)` only when that flag is true, the item is cacheable and its type is not live. The logic is right, but the name points to streaming, which is a different concept. That invites someone to swap it with `cacheEnabled` or to gate on the wrong setting. The sibling audio activities are getting the same cleanup, so I'll use `autoDownloadEnabled` to keep the naming consistent. Renaming the `NetworkUtils` methods instead would be wrong, because their names already describe what they return.

This is a pure rename, so behaviour does not change. I still need to check that every reference to `streamingAllowed` in this method is updated; the compiler will catch any I miss. A test should confirm three things: a queued, cacheable, non-live item starts downloading when auto-download is on, it stays queued when auto-download is off, and live items are never downloaded.